In the trip item's address resolution, the start and end addresses are assigned through explicit `(String)` casts on `Pair` fields that are already typed as `String`. The casts are noise and trigger redundant-cast warnings. The assignments should read plainly, with no change in behaviour.

When favourite filtering applies, `matchedStart` and `matchedEnd` are declared as `Pair<String, Boolean>`. Their `first` fields are therefore already `String`, yet each is cast to `(String)` before being stored in `startAddress` and `endAddress`. The else branch does the same with `addresses.first` and `addresses.second`. The `addresses` pair's type parameters come from its declaration elsewhere in the method. It is probably `Pair<String, String>`, since `findFavouriteLocation` and the `Pair` constructor accept those fields where a `String` is expected. I'll confirm that before dropping those casts. If it is a raw type, the casts are needed and the declaration should be fixed instead.

Assuming the generics are in place, removing all four casts changes nothing at runtime. Null values still flow through unchanged. No other code needs to change, and existing tests of address assignment should keep passing. The only other check is that the build compiles cleanly without the casts.